The enabled-announcement value mapper should be reformatted to a two-space indent with the opening class brace on its own line. Its lowercase singleton field and parameter naming should follow suit. Its behaviour must not change: it still hands out one shared instance and unwraps the Optional it receives.

Today EnabledAnnouncementValueMapper is a final singleton implementing the RxJava Function. A private constructor and a static field, INSTANCE, back getInstance(). Its apply casts the incoming object to a Guava Optional and returns get(). The work is purely about layout and naming. I am re-indenting with two spaces, moving the class brace to its own line, renaming the private field to instance and renaming the apply parameter to obj.

None of this touches the public surface. The field is private, getInstance() keeps its name and return type, and apply keeps its signature, so callers should be unaffected. An absent Optional still makes get() throw, exactly as before. Sibling mappers such as FrequencyValueMapper and EnabledSourcesValueMapper keep tab indentation and an uppercase INSTANCE, so the package style becomes mixed, and that still needs a look. A test should confirm that getInstance() returns the same object on repeated calls and that apply unwraps a present Optional's value unchanged.